On the folders screen, tapping a folder in the grid should open that folder's document list. The title should be the folder's name, and the list should hold the indexed documents that sit under that folder. The home screen's folder grid should keep its current behaviour. Folders are a main way users find their files, so a tap should land on a screen that shows the folder's name and its documents.

The grid adapter, ChatRatingEffect, is shared by the home grid (mode "full") and the folders screen (mode "list"). Today every tap starts DefaultToolFoldersActivity with the "folder" extra, whatever the mode. I want to branch on mode. "full" keeps the current intent. "list" starts FolderFileListActivity with a "name" extra and a "list" extra. The "list" extra is an ArrayList of FileInfo, built from DocReaderApplication.instance.getAllFiles(), filtered to paths that start with the folder path plus "/". The trailing slash matters: without it, a folder "Work" would also match "Workshop/...". Matching by prefix means files in subfolders are included too. I'll carry the title into FileInfo.name and the path into FileInfo.path. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. I also want to update the class comment to describe both modes.

In SecondaryScreensTest, FoldersActivity already waits for its grid to show exactly one folder. I'll extend that test. It should take the adapter's first view, click it, and assert three things: the next started activity is FolderFileListActivity, its "name" extra is "Work", and the first serialized FileInfo's path ends with "Work/plan.pdf". That checks both the routing and the filter. Other screens are moving to the same V2 list activities, such as labels going to LabelFileListActivity, so this folder route fits with that work.